On the investments page, the carry-over flags on the transfer fields stay set after the investments table shrinks below its row limit. The page should drop those stale flags whenever the table has fewer rows than the limit, so the transfer fields no longer signal a carry-over that has stopped applying.

Right now `calculate()` on `InvestmentsPage` only touches flag 1 on the transfer fields inside the loop over `GF1_TblBeteiligungen`. It does so only when a row's index equals `getMaxRows() - 1`. The existing comment says this plainly: with fewer rows, the flags are left unchanged, so a flag set while the table was full survives after rows are deleted. That is the bug. Nothing ever resets the state once the condition stops being true.

I'll add a guard before the loop. When `getRowCount() < getMaxRows()`, it clears flag 1 on the five fields: `GF1_CUebertragBeteiligungen`, `GF1_CUebertragBeteiligungen2`, `GF1_NUebertragNettogewinn`, `GF1_NUebertragNettoverlust` and `GF1_NUebertragGewinnsteuer`. I'll also update the comment to match. I'm keeping the clearing separate from the loop instead of adding an else branch inside it, because the loop body runs per row and would not run at all for an empty table. When the table is at the limit, the behaviour stays as it is now. I still need to check that these five are exactly the fields the loop sets, so none is missed. A test should fill the table to the limit, confirm the flags are set, delete a row, and check that all five flags are cleared. It should also check that an empty table leaves them cleared.